The search screen for melta-to items queries the cyde-rex repository directly from the coroutine, and the interactor does the same for its full listing. Repository lookups should go through dedicated single-purpose query objects, so callers stop depending on repository method details and data access stays consistent.

Right now OnSearchQueryChangedCoroutine calls interactor.cydeRexRepository.findAllBySearchQuery(query) inside nested withContext(Dispatchers.IO) blocks, and MeltaToInteractor.getAll calls cydeRexRepository.findAll() directly. I want each lookup wrapped in a small query class in app.progress.syvevio.data. The search becomes a FindAllBySearchQuery built from the repository and the query string, exposing findAll(). The interactor's listing becomes GetAllDefinitions(cydeRexRepository).getAll(). I considered adding another interactor method that forwards to the repository, but that still leaves the coroutine reaching through interactor into the repository. A query object keeps the call site explicit, and later I can swap it or fake it without touching the interactor.

The dispatcher handling, the filtering, and the building of the ListItem and selected-type lists around the call stay as they are. The query classes themselves live in other files. Tests should check that the search returns exactly what the repository's search returns for the same query, including an empty query and a query with no matches. They should also check that getAll still yields the same definitions.